The chart code and the presenters are full of unexplained numbers. A partition number of -2 means "being created", and bare values stand for error codes, format modes and progress actions. There are also redundant casts. Readers cannot tell what these values mean, and they can drift out of sync between files. The chart should test the "creating" state by name, with behaviour unchanged.

In ChartMainView the loop over diskGptVO.getListPartitions() casts each element to PartitionGptVO. The list already yields PartitionGptVO, as the enhanced for loop in MainPresenter shows, so the cast is noise. The chart then checks getNum() == -2 to paint the slice in a fixed light blue, replacing the palette colour at that index. CreatePresenter sets that same -2 when it marks the selected entry as being created. The two files agree only because they share a literal.

I want one named constant in Constants, CREATING, used both where the value is set and where it is read. I prefer this to an enum or a boolean field on the VO because it keeps the int field and stays consistent with the other constants introduced alongside it: FORMAT_GB, FORMAT_SECTORS, UNRECOGNISED_DISK and ACTION_CREATE_PARTITION. CREATING must still equal -2, because removeTempEmptyPartition and other code probably compare against it. A test should confirm that a partition in the creating state still gets the light-blue slice and the others keep their palette colours.